The shared database service's entry point is spelled `starTDBService`, with the "t" missing from "start". The typo is repeated at every call site, in lookups, search classes, printing, the menu/module code and the tests. It makes the API look careless and is easy to mistype. Callers should be able to write `TDBService.startTDBService()`, and the behaviour of the service should stay exactly as it is now.

The static factory on TDBService lazily creates the single shared instance, with an unsynchronized null check, and returns it. Its name drops a letter. Every caller copies the misspelling: DbMenuSubItem's retrieve, retrieveBy, update, add and delete, and also Dbcustomer, DbReceivableAmount, the Search* classes, Menu, Module, MainEntry, PurchasePrint, UserRole, SalesItemProfile and the test helpers. I am renaming the method itself and every call site together. I could keep the old name as a deprecated alias, but that would leave two spellings alive, and as far as I know the callers are all inside the project. The javadoc on getInstance, which says it returns null until the factory is first called, needs to use the new name too.

The body of the factory stays untouched. The lazy, unsynchronized initialization is outside the scope of this change. OracleTDBService.starOracleTDBService has the same odd spelling. I am leaving it alone here, though it probably deserves the same fix later. The test for this is a full compile: any leftover call to the old name will fail to build. DbSettingsTest then confirms the renamed method still connects to the same database.